The direct messages screen, which lists an account's Pleroma chats, does not build against the classes the app now has. It still expects a mixed list adapter, a shoutbox row, banner and paging helpers, and service types that the rest of the app has replaced. It should build and show the account's chats as plain rows: who the chat is with, the unread count, the last message and when it last changed. Pull-to-refresh and the banner's retry should reload the list. This matters because chats are unusable until the screen builds. The shoutbox row can follow later.

Today the fragment holds two adapters built in onCreate: a MixedListAdapter for the chat rows and a ShoutboxAdapter for the Pleroma shoutbox row. onViewCreated joins them in a ConcatAdapter with the network state footer. Around that sit several small kind-coded helpers: a TaggedDispatcher that decides each chat's row, a RunnableTask run after submitList, a MethodRefAction for the banner's retry, and coroutine classes for loading more, opening a conversation and the shoutbox update loop. The fragment also reads a ServerRepository and a SettingsSource out of its lazies. The service locator now hands out HttpClientHolder and NetworkMonitor for those kinds, so those casts no longer match.

I want the chat list working first and the rest to wait. The mixed adapter carries settings and search lists that this screen never uses. So I am writing its chat-row kind out as ChatRowsAdapter and keeping the same constructor arguments. The TaggedDispatcher's kind 15 becomes a plain function from a chat to the CacheKey3 the adapter binds. It carries the account, id, unread count, last message and updated time. The adapter reads these back through fields whose names are unclear (domain, timestampMillis, attachment, expiresAt), so the order in that constructor call has to match exactly. The submitList callback simply calls updateViews once the list is shown. The retry action becomes a lambda that calls refreshFromTab2 and returns Unit. The reference it replaces was named refreshFromTab, so I should check that refreshFromTab2 is the right entry point for a retry.

I could try to bring the shoutbox back in the same pass, but it pulls in its own adapter, update loop and action provider, and the list does not need any of them. So I am commenting out the shoutbox field, its construction, its slot in the ConcatAdapter and both ShoutboxUpdateLoop launches. I am doing the same with the accessibility delegate, the item decoration, the event subscription, the scroll listener's resume and the open-conversation launch. Each gets a short note saying what it waits on, so these calls are easy to find later.

Loading moves to ListRefresher, whose kinds 3 and 4 fetch the whole chat list in one request and set hasMore to false. That is why the load-more branch no longer launches its coroutine. It still sets the footer to Loading before the commented-out launch, but with hasMore false it should not be reached. I should confirm that. ListRefresher's kind 1, launched in onViewCreated, has no clear meaning, so I am leaving it out rather than guessing.

The error banner is the awkward edge. The server's failure now comes from HttpClientHolder.entryFor(domain).failure. But the banner's state needs a chats BannerType that does not exist, and a failure type it cannot take directly. So for now bannerState is null in that branch, and a stored failure during a refresh shows no banner. I have to flag this as a gap to close, not treat it as finished. The ScrollListener constructor now takes the manager before the fragment, and the listener field becomes a VisibleTextScrollListener. Both need checking against those classes.

A test should pin down four things. A ChatNotificationData list passed through the item function yields rows carrying the same account, unread count and last message. submitList runs updateViews after the list lands. The banner's retry triggers a refresh. The RecyclerView's adapter is the chat rows followed by the state footer, with no shoutbox slot.